Parking data is loaded in the background, and the map's item set is rebuilt while other code is still looking through it. Looking up the item for a parking, or reapplying the active filters, can then crash during iteration or work on a half-filled set and miss items. Lookups and filtering should always see a complete, consistent set of map items.

Today `createMapItems` locks `mMapItems` and then replaces it with a fresh `HashSet` that it fills while holding the lock. The lock it holds is on the old set, so it protects nothing: any other thread that reads the field gets the new set while it is still being filled. `getItem` and `applyFilterOnAllItem` iterate `mMapItems` with no lock at all. So a reader can hit a concurrent modification or see only part of the items, and `getItem` can wrongly return null for a parking that is being loaded again.

My fix is to build the new set in a local, lock it, and only then assign it to the field, filling it inside that lock. Both readers then lock `mMapItems` before iterating. A reader that reads the field after the swap blocks on the new set until it is full. A reader that locked the old set reads the field again before iterating, so it may iterate the new set while it is still being filled. I considered keeping one shared lock object, but locking the set itself lets readers work without extra state. Other places that iterate the set, such as `getMapItems` and its callers, still need a look. A test should load the parkings again and check that the set contains an item for a reloaded parking.